When a post's detail is fetched, the freshly downloaded detail goes straight to the caller and is never recorded locally, so the cached copy of the post goes stale. A successful fetch should update the local detail before the caller is told. The bookmark call also has to match the data source's renamed parameter.

Today `fetchDetail` hands the remote callback result directly to `block`, inside `NonCancellable`, whether it succeeded or failed. Nothing reaches `localDataSource`, so later reads of that post from the cache miss what the server just returned. I will fold the result. On success, `localDataSource.updateDetail(id, it, block)` runs and lets the local source deliver to `block`. On failure, `block(Result.failure(it))` is passed on unchanged. I keep both branches inside `NonCancellable` so the write finishes even if the caller is cancelled. I probably have to confirm that `updateDetail` calls `block` exactly once, including when its own write fails.

Separately, `updateBookmarkPost` on the ocean data source now takes `isBookmark` rather than `isBookmarking`, so I update the named argument. A test should pin down three things: a successful fetch stores the detail locally and yields the stored value, a remote failure skips the local write and passes the error on, and bookmarking still refreshes the cached forum page.